The two scroll threshold constants in MainActivity, the distance and velocity limits that decide when the floating action menu hides or comes back, are misspelled as "COMPELETD". The misspelling makes the code harder to read and search. The constants should be spelled "COMPLETED", and the show/hide behaviour of the menu must stay exactly as it is.

MainActivity declares two private static final ints: a distance threshold of 400 and a velocity threshold of 3000. Both names carry the typo "COMPELETD". The scroll event handler uses them in two checks. The menu is hidden when the absolute dy is greater than 400, or when the velocity is greater than 3000, provided it isn't already animating or hidden. It is shown again when the absolute dy is at most 400 and the velocity is below 3000, provided it isn't animating and is currently hidden. The velocity is deliberately compared without taking its absolute value, and that stays as it is. I'm renaming the identifiers only, so the values, the operators (strict versus non-strict) and the conditions must come through unchanged. One odd case is a velocity exactly equal to 3000 with a small dy: it satisfies neither check. I'm not changing that here.

Both constants are private, so I expect every reference to be in this file. A project-wide search for the old spelling is still worth doing before I finish. Renaming in place is cleaner than adding correctly named aliases next to the old ones, since nothing outside the class can depend on the old names. No new test is needed beyond the build compiling. If a test of the scroll logic exists, it should still show the menu hiding above the thresholds and reappearing below them.